The customer-service chat adapter's list of messages goes by `dataList`, which is vague and unlike the names used in the rest of the chat code. It should be called `messages`, and `sendMessageToServer` on the service activity should become `sendToServer`, so callers read clearly. Behavior must not change.

Today `EvaluateResultObserver` reaches into the adapter's `dataList` to get the message at `position`. When the response is valid, it writes state 1 through `updateLocalState` and into `evaluateStates` under that message's id, then calls `notifyItemChanged`. `EvaluateSuccessObserver` does the same with state 2. `TransferConfirmListener` reads the same field and passes the message to `sendMessageToServer` when the host is a `YsServiceActivity`. I'm renaming the adapter field to `messages` and the activity method to `sendToServer`. Every caller has to move at the same moment or the build breaks. That means this observer, the success observer and the transfer listener, plus the adapter and activity declarations, which I still need to check.

This is a pure rename. I'm not adding an alias, because keeping the old and new names side by side invites drift. The lookup logic, the state values and the toast on an invalid response all stay as they are. No new test is needed. What matters is that existing evaluation and transfer flows still compile and still resolve the same message by position.